The backup interval picker in the backup settings screen builds its composable content from a class, BackupIntervalPicker, that no longer matches what the screen's content slot expects. Backup settings should render the interval choices again from the options, the current frequency and the password state, so users can pick how often backups run.

Right now BackupSettingsScreen passes a new BackupIntervalPicker, built from intervalOptions, frequency and this.passwordState, into x1.f_2.d with the key 85618838 and the composer. I'm switching to the shared ScreenLambda in app.ui for this content. It needs typed state holders, so I cast frequency to runtime.MutableIntValue and this.passwordState to runtime.MutableValue at the call site. I also swap the app.options.BackupIntervalPicker import for app.ui.ScreenLambda. The other option would be to keep a dedicated picker class in app.options. But ScreenLambda already exists, so a dedicated wrapper just adds one more class to keep in step with it.

Both casts are unchecked. I still need to confirm that frequency and passwordState really are those runtime types where they are created, because a mismatch would only fail at runtime with a ClassCastException. The key 85618838, the intervalText argument and the surrounding arguments (0L, null, 24582) stay as they are. A test should open the backup settings, pick an interval, and check that the frequency updates without a crash.